The status-row binding base, StatusItemBinding, extends an opaque base type (m2.e_2) and takes an equally unclear m2.c_2 component. Its siblings are being moved onto the standard data-binding base and component types. This row should match them, so it reads clearly and links against the real library types.

StatusItemBinding holds an included BuySellButtonsBinding header, two icons and four texts, and leaves the setters to subclasses. It extends m2.e_2 and takes an m2.c_2 bindingComponent in its constructor. Those names say nothing about what they are. The sibling bases in this package, such as ImageTextBindingBase, CardBindingBase and PortfolioInfoBinding2, are switching to androidx ViewDataBinding and DataBindingComponent. If this one stays on the old pair, the hierarchy is split. I will change the superclass and the constructor parameter type and import both androidx types. I will not add an adapter or subclass the old type.

I keep the constructor arguments and the super call as they are. The comment says this base registers one observable local field slot, unlike its siblings that pass 0, and that count must not change. Concrete subclasses and callers that pass the component probably need their types updated too, and that still needs checking. A test should inflate a status row and check that the header and the text fields still bind.